The network callbacks in the member points experience list screen use meaningless parameter names such as s, i, s1 and jsonString. This makes the handlers hard to read. They should carry descriptive names, consistent with the other screens that implement the same callback interface.

Right now onTaskComplete takes (s, jsonString) and onTaskError takes (s, i, s1). Inside, the code compares s against "/api/store/user/integral/exp-list" and parses jsonString into a list of MemberPointsExpBean. Anyone reading this has to work out that s is the request path and jsonString is the response body. In onTaskError, i and s1 give no hint that they are an error code and a message. I'm renaming the parameters to url and result, and to url, code and message, and updating the path comparison and the JsonUtil.parseList call to match.

This is a pure rename, so the behaviour stays the same. The same path is checked, the same parsing happens, and the pageNo-- rollback on a failed load-more is unchanged. I'm doing the same renaming in MemberSearchActivity and NoteAddActivity, and there are probably other TaskCallback implementers that need it too. They should be checked so the naming ends up uniform. No new test is needed beyond confirming the project compiles and the list still loads and pages.